The invoice field's character counter in the re-add invoice screen has its limit typed in as a literal 20 rather than taken from the field's configured limit. If the limit changes, the counter shows a wrong total. The counter should always follow the configured invoice limit.

In ReAddInvoiceActivity, afterTextChanged on the invoice input works out the remaining count as invoiceNum minus the text length. It then writes the counter as that number, a slash, and a literal 20. Today invoiceNum is 20, so the screen looks right. But the field comment says the limits are repeated as literals in the counters, so anyone who changes invoiceNum has to remember a second place. I'll build the counter's denominator from invoiceNum. That way the remaining count and the total come from the same value.

The comment has to change too. After this, only the reason field still repeats its limit, as "/300". I'm leaving the reason counter alone here, so I'll reword the comment to mention only that one. The trimming logic that cuts input down to the limit stays as it is. A test should set text near and over the limit and check that the counter's denominator matches invoiceNum while the remaining count still goes down correctly.